Clearing the view model from the main screen's binding crashes the app. If the binding runs a pass with no view model attached, for example after it is set to null during teardown, it throws instead of falling back to an empty state. It should handle this quietly. The photo-loading, quotes-loading and sharing states should count as "not set", the click listeners should be dropped, and the mood menu should be hidden. Nothing should throw.

In `ActivityMainBinding`'s binding pass, the values `IsPhotoLoadingViewModelGet`, `IsSharingEnabledViewModelGet` and `IsQuotesLoadingViewModelGet` are read from their observable fields only when those fields are reachable. If there is no view model, the read is skipped and each value probably stays null. Each value is a boxed `Boolean` used straight in an `if`. Unboxing a null there throws, so a pass after `setViewModel(null)` fails. That happens as soon as the relevant dirty-flag masks (193, 194, 202, 210, 196) match, and a full rebind should match them.

I will test each value with `Boolean.TRUE.equals(...)`. A null then goes down the same branch as false: it sets the "false" bit (256, 1024, 1048576 or 262144), and later blocks read the else-side values. I could instead guard each block on the view model being non-null. But that would set neither branch bit, and later blocks that check those bits might skip views that should be reset. Defaulting the locals to false would also work, but it means changing their declarations. The `equals` form is the smallest change, and it keeps the true/false bookkeeping whole. I need to apply it at every unboxing site, including the three separate sharing checks. Any other bare unboxing further down still needs a look.

The test should attach the view model, set it to null and run `executePendingBindings`. It should then assert that `btnSelectCategory` has no click listeners and that `fabMoodMenu` is `View.GONE`. Together these show that the pass finishes without throwing and leaves the views cleared.